The identity-picture step of KYC level one no longer builds against its layout binding. The fragment reaches the gallery card and the two upload buttons through a child name that the included bindings probably do not expose, and it sets the loading flag as a property. It needs to compile again, with every click still going to the right view.

The fragment attaches click listeners to binding.galleryCard.button, binding.identityPicTap.button and binding.identityPicUpload.button. After showing a captured or picked bitmap, it assigns binding.isLoading = true. The CompleteLevelOneBinding class now names its fields after the layout ids: galleryCard is an ActionButtonBinding, and identityPicTap and identityPicUpload are both SubmitButtonBinding2. So the outer names resolve. The inner "button" child is probably the part that breaks. I'll reach the clickable views as actionButton and submitButton, matching the sibling fragment, though the include layouts still need a look to confirm those ids. For the loading flag I'll call setIsLoading(true) directly. Kotlin property syntax on an "is" name probably needs a matching getter, so calling the setter avoids guessing.

The two SubmitButtonBinding2 fields share a type, and the binding's own comment warns that a swap compiles but binds the wrong view. I'll check that each listener stays on its own field. Both still upload photoFile as "identity-pic" and do nothing while it is null, and that null check stays as it is. A test should tap the gallery card and expect the source sheet, tap both upload buttons with and without a photo, and check that loading turns on after a bitmap is shown.